The app's CommonUtil reads the manually chosen language directly from shared preferences under the key "manual_change_language", in three places. Meanwhile some shared helpers (DensityUtil, several refresh events, LogUtil, ViewUtil) now live in a common com.renbero module, and the app still imports the old copies. The language choice should come from one place that every module agrees on, so switching languages, detecting Chinese, and building the language prefix stay consistent. The app should also compile against the shared module's classes.

Right now switchLanguage, isChineseLanguage and getLanguagePreStr each call SharedPreferencesUtil.getString("manual_change_language", "") themselves. If the shared module stores or changes that value, this file has its own idea of the key and default. That duplication is the risk. In another file, the account id read from "shp_ds_user_id" is also being replaced by DataUtil.getInstance().getAccountId(). So the direction is to stop reading raw preference keys in app code and ask the common module instead.

I'll route all three reads through com.renbero.util.CommonUtil.getSavedLanguage(). Because this class is also named CommonUtil, I have to write the fully qualified name; an import would clash. I keep the TextUtils.isEmpty checks and the fallbacks after them unchanged. This only works if getSavedLanguage returns an empty or null value when nothing was chosen, not some default language. I still need to confirm that. I also need to confirm it reads the same key, so users who picked a language earlier keep their choice.

The imports move along with this. DensityUtil, RefreshAskDetailEvent, RefreshMarketEvent, RefreshMyQuoteListEvent and RefreshQuoteDetailEvent now come from com.renbero. LogUtil and ViewUtil are needed from com.renbero.util. The events matter most: EventBus matches on class, so every poster and subscriber has to use the same package. Other files still need a look for this. A test should save "zh" and check that isChineseLanguage is true. It should save "fr" and check that getLanguagePreStr returns "fr". With nothing saved, switchLanguage should return early and isChineseLanguage should fall back to the system locale.